The RecyclerView adapters, starting with the thumbnail strip adapter, use unclear parameter and local names. The holder is called `fVar`, and a bare `i` stands for either a position or a view type depending on the method. That makes the overrides hard to read. It is also easy to confuse a view type with an adapter position, and that confusion matters where `i == 1` chooses between a footer and a thumbnail. The names should say what they are: holder, position, viewType. They should also be consistent across the project's adapters. Behaviour must not change at all.

Today the overrides in the thumbnail adapter name their `RecyclerView.ViewHolder` parameter `fVar` and their `int` parameter `i`. In `onBindViewHolder` (both the payload and non-payload forms) and in `getItemViewType`, `i` is an adapter position. It indexes `this.items` and is passed on to `bindThumbnail`. In `onCreateViewHolder`, `i` is a view type instead. It picks `Layouts.layoutFooter` versus `Layouts.layoutThumbnailItem`, chooses `FooterViewHolder` versus `ThumbnailViewHolder`, and decides whether a `TouchHighlightListener` goes on the item view. The same letter carries two unrelated meanings within one class. `fVar` tells a reader nothing about what it holds.

Nothing is actually broken. What I need is readability, and a guard against mixing up positions and view types. `getItemViewType` returns 1 when a `FrameItem` width is `Integer.MAX_VALUE` and 0 otherwise, and `onCreateViewHolder` branches on that value. Someone skimming might read `i == 1` in `onCreateViewHolder` as "the second row". I'll rename to `holder`, `position` and `viewType`, which matches the terms RecyclerView's own API uses. The local `fVar` in `onCreateViewHolder` also becomes `holder`. It is captured by the anonymous click listener and passed to `onItemClicked`, so it has to stay `final`. I'm keeping the anonymous class rather than turning it into a lambda, so the change stays a pure rename. `onItemClicked` and `onViewRecycled` get the same holder rename. I'll leave `k` in `onItemClicked` and `list` in the payload overload alone to keep the scope tight, though `k` is just as opaque and could follow later.

I could also go further and introduce named constants for the 0 and 1 view types, or restructure the footer/thumbnail branching. I won't do that here. The existing comments already describe the type mapping, and mixing semantic changes into a rename makes it harder to confirm nothing moved. The sibling adapters are getting the identical treatment: `ImageListAdapter`, `SelectableListAdapter`, `NestedListAdapter` and `PhotoAdapter` all switch to `holder`/`viewHolder`, `position` and `viewType`. So the wording should stay parallel between files.

For edge cases, renaming a parameter in Java doesn't affect override resolution. The signatures keep their types, including the raw `List` in the payload variant. The one place I need care is the anonymous inner class: the captured variable must be renamed at its declaration and at its use inside `onClick`. Otherwise it would silently refer to something else or fail to compile. Inside `onClick`, the view parameter is already `view2`, so it won't shadow the outer `view` variable. In `onViewRecycled`, the `instanceof ThumbnailViewHolder` check and the cast to it must both use the renamed `holder`. The `Glide.with(fragment2).clear(...)` call inside the try block keeps catching and logging through `AppUtils.logException`. One thing I notice: the comment there says exceptions go to `AppUtils.handleException`, but the code calls `AppUtils.logException`. That comment may deserve a separate correction.

The other files in this sweep still need a look to make sure no stray `fVar` or `i` remains in their overrides. I also need to check whether any subclass or caller depends on these names. Nothing should, since parameter names aren't part of the Java binary interface.

There's no new behaviour, so a test should simply pin the existing behaviour. An item whose width is `Integer.MAX_VALUE` yields view type 1 and a `FooterViewHolder` with no touch listener. Other items yield type 0 and a `ThumbnailViewHolder` with the highlight listener. Tapping any row reports `getBindingAdapterPosition()` to the `PositionListener` when that index is valid. A first payload of "UPDATE_SELECTED_PAYLOAD" calls only `bindThumbnail` and doesn't trigger the Glide load. A full bind loads an image only when the frame's index is non-zero.